The slippage popup is out of step with the rest of the code. It loads the account through an old repository call and wires its radio group and confirm button to listener classes under old names, instead of the current account lookup and the listener the project now uses to save. Java callers also need a stable, readable facade name for it. The popup should open with the saved slippage preselected, and confirming should save the new value on the current account and dismiss.

Today createSlippagePopup blocks in runBlocking on accountRepo.loadAccount() and plugs in RadioCheckedChangeListener and SlippageConfirmClickListener. The repository's current-account call is getCurrentAccount(), and the confirm logic lives in SlippageSetupListener. That listener starts the save through the top-level saveSlippage function and dismisses the popup, or logs through Timber when no account is active. I switch the load to getCurrentAccount(), use SlippageRadioListener for the radio group and SlippageSetupListener for confirm, and keep the same constructor arguments. I also set the file's JVM class name so Java sees a predictable helper name rather than a generated one. Whether other Java callers still refer to the old facade class needs a look.

A Robolectric test against an in-memory Room database should pin down the behaviour. A saved 0.5% preselects rb_2. Typing 2.5 clears the radio selection. Confirming stores 0.025 on the account, closes the popup and fires the dismiss callback exactly once.